When the finished photo cannot be written to disk, pressing Done in the tattoo editor should not act as if it succeeded. The user should stay in the editor with an error message, the loading overlay should be hidden, and no next screen should open.

Right now the JPEG save in Tools swallows every exception and still returns out.getAbsolutePath(). It also ignores the boolean from bmp.compress. So a failed write hands back a path to a file that is missing or broken. onBitmapPrepareFinished then stores it as imagePath and carries on into the shared preferences and the next screen. I'll make the save delete the partial file and return null whenever opening the stream fails or compress reports false. The activity then treats a null path as failure: it hides linGenBitmap, shows a toast with error_no_file_path and returns early. Handling this in the callback, rather than letting the activity check the file afterwards, keeps the decision in one place.

The test should build a real write failure. It empties and deletes the folder that holds the saved thumbnail, then creates a plain file at that path, so opening the output stream throws. After clicking button_global_done and idling the main looper, it checks four things: no started activity, the latest toast text, the generating overlay set to GONE, and the activity not finishing.